The account service's sign-in and sign-up calls are both named `request`. The two overloads differ only by argument count, and their parameter names (url, format, param, action) do not match what callers pass. Code like the login screen is hard to read and easy to get wrong. Each call should say what it does.

Today `LoginActivity.login` and the register handler both call `accountService.request`. One overload takes account, password and a callback. The other takes account, password, repassword, nickname and a callback. `ApiClient` declares these with parameters named url, action, format and param. Those names don't describe the data, so the only way to know which overload signs in and which registers is to count arguments. I am renaming them on `ApiClient` to `login(account, password, callback)` and `register(account, password, repassword, nickname, callback)`. Descriptive names are the fix; a comment or javadoc would still leave two identical names at the call sites.

The interface change forces every implementation of `ApiClient` to rename its methods too. Any other callers of `request` need a look as well. In this file only the two call sites change. The callbacks and the loading-spinner handling stay as they are. This is a pure rename, so behaviour shouldn't move. A quick check is that the project compiles and that login and registration still reach the same endpoints and close the spinner.